In the keyframe blending code of the AnimationPlayer, the local variable holding the time since the earlier keyframe is called `offsetThreshold`. That name hides what it holds and makes the blend-factor formula hard to check. It needs a name that says what it is, with no change in behaviour.

When time falls between two keyframes, the player takes keyFrame0 and keyFrame1 and computes time minus keyFrame0.time. It then divides that by keyFrame1.time minus time plus the same value. The comment already explains that this denominator equals the gap between the two frames: frames at 1.0 and 1.5 with time 1.2 give 0.2/0.5 = 0.4. The variable's current name, `offsetThreshold`, suggests a cutoff or limit, which it is not. It is just the time elapsed since the earlier frame, so I'm renaming it to `elapsed`. The formula then reads as elapsed over span, and it matches the comment.

This is purely local: the variable is declared and used inside this block, so nothing outside needs updating. The arithmetic, the order of operations and the call to KeyFrame.blend stay exactly as they are. I'm not rewriting the denominator as keyFrame1.time − keyFrame0.time, because that could change float rounding, and this change should alter no behaviour. Existing blending tests should pass unchanged. A useful check is the comment's example, 1.0/1.5/1.2, which should still blend at about 0.4.